The Javadoc comments on our Robolectric tests start with journey codes such as "J15", "J16", "J17" and "J41". These codes mean nothing to anyone reading the tests today, and they get in the way of the plain description that follows them. I want every test and class comment to open with the description itself, the behaviour under test in ordinary words, and keep the rest of the text the same. That way a reader understands a test from its comment alone.

In VideoCallActivity4Test, the class Javadoc and several test comments open with a code. "J16" is on the class, on aTypedMessageShowsInTheCallAndReachesThePeer and on anAnchorsEndedVideoCallSummaryIsOfACall. "J15" is on aGiftInAFreeVideoCallGoesToItsPeer. The same kind of prefix shows up in the voice-call tests, where AudioCallActivityTest uses "J17" and "J15", and in the record-migration test, which uses "J41". These codes probably point to an outside list of user journeys. Nothing in the code explains them, so they add noise without meaning. Only comments change. Test names, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), and assertions stay as they are, so behaviour cannot change.

I could keep the codes and add a glossary somewhere, but that would only spread the indirection further. Dropping the prefix and capitalising the next word reads cleanly. "J16: a video call out" becomes "A video call out", and "J15 in a free video call" becomes "In a free video call". Some comments use a colon after the code and some run straight on with "in" or "on", so each one needs its own edit, not one blind replace. Other test files still need a look for leftover codes, so I'll search the test sources for comments that start with J followed by digits. No new test is needed. The existing tests should compile and pass unchanged.